Several activities that upload images or call shop endpoints tag their NoHttp requests with bare integer codes such as 76, 82, 83 and 86. They repeat those codes when matching responses in onSucceed. Nothing ties a number to its endpoint, so a typo or a clash goes unnoticed. Each request code should come from one shared, named definition, and request and response handling should stay consistent.

In this comment screen, the image upload adds its request to requestQueue with the literal what value 76. onSucceed then checks what == 76 before it reads the response code, hides the loading indicator and parses the result. The identity, settings, picture-details and shop-pay screens do the same with 76 and a few other bare numbers (82, 83, 86). The endpoint behind each code lives only in the author's head, and the send site and the check site can drift apart.

I'll use the constants in NetWorkAddress, which I probably need to add or extend. I'll import that class here and replace both uses of 76 with NETWORk_ADDRESSSTART_MEMBER_UPLODIMF. The odd capitalization of that name is unclear, but I'll match whatever the class declares. The constant must keep the value 76, or at least stay distinct from the other codes, so dispatch doesn't change. A private constant in each file was an option, but that would just duplicate the numbers. A test, or a quick check, should confirm that a successful upload still reaches the 200-response branch.